The ticket reply screen still refers to unclear placeholder types: `bg.Intrinsics`, a `ReplyItem` row model, `ReplyStatus`, and a diff filter that casts rows to `ItemViewHolder` and compares a field `a`. The reply list code should use the real Kotlin runtime classes and the actual reply UI-state model. Rows should be compared by their id, so the list compiles and behaves as intended.

Right now `ReplyItemViewHolder.bind` takes a `ReplyItem` and calls `bg.Intrinsics.checkNotNullParameter`. The same unclear names show up across the reply screen. The fragment uses `bg.ClassReference` and `Reflection.classOf`. `ReplyOptionsLambda` checks `ReplyStatus.SENDING_FAILED`. `replyChangeFilter` casts both rows to `ItemViewHolder` and compares `a`. Those casts are wrong for list data, so the filter probably fails at runtime or compares the wrong thing. Patching each call site alone would leave the files disagreeing about the row type. So I move everything together onto one data class for the rows and onto `kotlin.jvm.internal.Intrinsics`, `Reflection.getOrCreateKotlinClass`, `kotlin.Unit` and `Function2`.

In this holder, only the import and the `bind` parameter type change, along with the class doc. The fragment's `getReplyItemAt`, `ReplyOptionsClickListener` and `ReplyOptionsLambda` need the same type. The status enum becomes `SendStatus`. The filter should compare `id`. A test should pin down that two rows with equal ids but other differing fields count as unchanged. It should also check that a failed send still offers resend and delete.